The workout screen cannot tell whether the training it shows belongs to today, to a later day, or whether today is a rest day. It also has no stable key for the training's title. The screens built on this data need that day context to behave correctly, for example so they do not treat a future training as today's.

Right now PlanData holds the title, exercises, completion and persistence flags, the target progress and the unit system callback. It says nothing about which day the training is on. The new PositionTracker builds PlanData from today's log. It can work out whether the chosen training is among today's trainings and whether today has none, but it has nowhere to put that. I am adding two plain flags, set together through one setDay call right after construction. I am not widening the constructor, which already takes many positional booleans, so another one there would be easy to get wrong. isPastDay always returns false, because a workout only runs today's training or a later day's. getTitleKey returns the existing id, which PositionTracker fills with the training's title resource name.

Both flags default to false, so any PlanData built without calling setDay is treated as today's training on a training day. That is probably the right default for the existing call sites, but they still need a look. A test should pin down three things: a training missing from today's log gives futureDay true; an empty today gives restDay true; isPastDay stays false.